The ticket chat screen has no way to show a plain message dialog. Its handler needs to show a message with a single OK button and run a caller-supplied action when it is tapped. Without that, such notices on the ticket screen cannot be shown at all.

DialogFactory already builds dialogs through its create helper, which hands a builder to a lambda, and it has small static helpers such as logoOf. What it lacks is a dialog that is just a message plus one positive button. TicketActivityHandler's case 17 wants exactly that, so I am adding createMessageDialog(context, message, onOk, kind). It sets builder.message to the text and labels the positive button with the app's Ok string, taken from the context. I keep it @JvmStatic so callers use it the same way as the existing helpers.

The kind parameter is the caller's tag, 4 for the ticket screen. The dialog does not use it yet, but I keep it so the call shape stays stable. The OK callback will be TicketActivityCallback kind 1, which does nothing because the dialog closes itself. A test should check that the message is set and that tapping OK calls onOk exactly once.